The dimension's day-cycle method that computes the celestial angle is cluttered with redundant numeric casts, which makes it harder to read and draws warnings from code-quality tools. It should be simplified while keeping the sun and moon position exactly the same at every time of day.

Right now func_76563_a takes worldTime modulo 24000, casts the result to int and then to float, adds partialTicks, scales to a fraction of a day, shifts by a quarter and wraps into the range 0 to 1. It then blends that fraction with a cosine curve, casting f to double before multiplying by Math.PI. None of these casts changes the value. The remainder always has magnitude below 24000, so it fits in an int and converts to float exactly. Adding it to a float already promotes the long to float, and multiplying a float by Math.PI already widens it to double. I can drop the casts and let Java's implicit promotion do the same work.

The main risk is a silent change in results, so I check the edge cases. A negative worldTime gives a negative remainder either way, and the existing wrap handles it the same. Float precision is the same because the integer is exactly representable. The other files probably get similar cleanup and need the same look. A test should compare the returned angle before and after across many times, including 0, 6000, 18000, 23999, large and negative values, and a range of partialTicks.